The static fields on the BradWill application class have names that do not match their types: the FieldValidator is called routeTracker, the AlertHelper apiClient, the UserDao preferences, the NetworkChecker locationTracker, and so on. Anyone reading a call site is misled about what is being used. Each field should carry a name that reflects the object it holds, with behaviour unchanged everywhere.

Today BradWill exposes six shared helpers as public statics, and their names describe roles the objects do not play. BradWill.preferences is a UserDao, sessionManager is an FcmTokenDao, routeTracker is a FieldValidator, apiClient is an AlertHelper, locationTracker is a NetworkChecker, and databaseHelper is a DatabaseManager. Call sites like BradWill.locationTracker.isOnline() or BradWill.apiClient.canDrawOverlays() read as something other than what happens. I am renaming each field to the lower-camel form of its type: fieldValidator, alertHelper, databaseManager, userDao, networkChecker and fcmTokenDao. I could instead pick role-based names, but type-derived names can't drift from what the field holds. The database field already fits, so I leave it alone. In onCreate I keep the construction order the same, because database is read from the manager, which has to exist first.

Since these are public statics, every reference has to move with them. That covers MainActivity, Register, Remittance and Withdrawals, and probably other classes too; the compiler will flag any I miss. A few things need to stay as they are: the constructor arguments, the order of initialisation, and MainActivity's local overlayPermissionChecker. Nothing should change at runtime, so a test only needs to confirm that the app builds and starts, and that these fields are set after onCreate.